Logging calls pass the Crashlytics priority as a bare number 4, and one Parse error check compares against a bare 202. Readers have to know what those numbers mean. The goal is self-explanatory code, with the same behaviour at runtime.

In DatabaseHandler, updatePlayerPacksFromString catches NumberFormatException for each token that is not a pack id. It logs the token through Crashlytics.log with a priority of 4. That 4 is Android's INFO level, but nothing in the code says so. StoreFragment has the same pattern across several onCreate, click and refresh logs, plus a sign-up callback that checks e.getCode() == 202. I'll use Log.INFO from android.util.Log, which needs a new import here. I'm not defining a local constant, because Log.INFO already has the exact meaning Crashlytics expects.

This is a value-preserving rename. Log.INFO equals 4, so the priority and message text stay the same. The StoreFragment changes go with it, including using ParseException.USERNAME_TAKEN in place of 202. StoreFragment probably needs its own Log import, so I should check that. A behavioural test adds little here. Compiling, and confirming the existing parse-failure path still logs without throwing, is enough.